Deleted accounts keep a deletion date in secure storage. If a user changes the phone's language between the moment a token is saved and the moment it is read back, that date must still come back unchanged. Otherwise the rules for deleted accounts could fire early, late or not at all. Nothing currently guards this. Please add coverage to the account rules tests confirming that a stored deletion date reads back the same after the device locale changes.

The data-layer token is written to secure storage through AuthenticatorTokenSecureStorageMapper.mapToDataBaseEntity and read back through mapFromDataBaseEntity. The deletion date goes through both steps. I still need to check how the mapper represents that date in the stored entity. If it goes through any text form, a format or parse that depends on the default Locale would let a date written under one language misread, or fail, under another. Either way, nothing pins the round trip down today, and that is the gap I want closed.

The test builds a data-layer AuthenticatorToken and sets deletionDate on it. I write that class with its full package because the file already imports the models AuthenticatorToken, which has the same simple name. The test switches the default locale to Locale.GERMANY, maps the token to the stored entity, switches to Locale.US, maps back, and asserts the Date is equal. German and US English differ in month names and number conventions, so a locale-sensitive format would most likely show up. Locale.setDefault is global JVM state, so I save the original first and restore it in a finally block. That keeps a failure from changing how the other Robolectric tests behave.

The chosen instant, Date(1_700_000_000_000), has no millisecond part. A storage format with one-second precision would therefore still round-trip, and the assertion targets the locale issue rather than precision. The token's other fields get plain values: id "7", name "Acme", accountType "authenticator", UploadState.uploaded, isNew false, six digits, and nulls elsewhere. The new imports are UploadState, the mapper, Date and Locale. If the assertion fails, the mapper's date handling is what needs to change next.